The banner stock photos task still calls the old operation-result API: separate begin and end operation calls, parsing a response fetched by request number, and reading the failure through a generic error getter. The shared batch operation class and its sibling tasks (banner colors, blocked users, edit collexion) now use one consistent interface, so this task falls out of step and probably no longer builds. It needs to use the same calls as its siblings, with no change in behaviour: same request number, same stored states, same cache clearing.

Today the task builds a ClientFactory, wraps it in an OperationResult, brackets the work with beginOperation and endOperation, and adds a default BannerStockPhotosRequest under 95239697. On success it pulls the raw response with getResponse(95239697) and passes it to parseResponse with the response default instance. It then builds a TaskResult from getErrorCode and getError. These names match the interface the sibling tasks are leaving behind, so I follow the banner colors task, which has the same shape.

The request number is first mapped to a slot with getResponseIndex. getResponse then takes that slot and the default instance and returns the parsed message, so there is no separate parse step. The failure is read with getException, which fits the class keeping an Exception field that execute fills on a non-200 reply or an IOException. The begin/end bracketing has no counterpart, so both calls become logError with the operation name, as in the colors task. The call before execute probably logs nothing, since no error exists yet. The request number must stay identical in addRequest and getResponseIndex, or the lookup points at the wrong answer.

Everything else stays as it is: state 2 on error, the null check that clears cached photos, the Log.e catch, and state 3 stored before the change notification. I also need to check any other callers of the old method names. A test should feed a batch reply holding 95239697 and confirm the photos are stored and state 3 is set. It should also force a non-200 reply and confirm state 2 is stored.